When a waiting run record is uploaded from the pending-records screen, its finish data and its point data are sent independently. If the server refuses the points, the finish upload can still succeed. The record then leaves the local cache and its points are lost for good. A record should only be cleared once its points have been accepted. If they are refused, it should stay cached for a later retry.

Right now the upload button's handler calls uploadRecord with the finish JSON. Straight after that it calls runSendPoint with the point JSON, and neither call waits on the other. The existing comment says the record is removed only when the upload succeeds, which probably means the finish upload's success path removes it. runSendPoint's callbacks are empty, so a refused point upload is silent and has no effect on that removal. The cause is the missing ordering: the finish upload decides the cache, but it doesn't depend on the points.

I'll chain the two calls. runSendPoint will take the position and the finish JSON. Its onSuccess will call uploadRecord only when the response is non-null and getCode() is 200. If the point upload fails or returns any other code, nothing is sent and the record stays, still with no message. A test should seed one cached record and make the point upload unreadable to the server, for example by swapping the client's SM2 key. It should then check three things: runToFinish is never received, no "提交成功" toast appears, and both the screen list and the MMKV cache still hold one record. After that it should retry with the real key and see the record go.